PrefsHelper serializes and deserializes stored objects through a `json.JsonHelper` class, which is unclear. The rest of the app is moving to the real library APIs, CameraScreen already uses Gson, and the preference helper should read and write the same JSON format through that library.

Right now putObject turns the object into a JSON string with `new JsonHelper().toJson(object)` and stores it under the given key in the "CameraPrefs" file. getObject reads that string back with `new JsonHelper().fromJson(...)`, but only when the key is present. Any exception is swallowed, and the method returns null. Other code is being moved onto named library types. CameraScreen now builds its supported-ratio and resolution JSON with Gson before saving it through PrefsHelper. So the helper should use Gson directly, keeping its JSON consistent with what those callers write.

The smallest fix is to swap the import and the two call sites. I keep the `contains` guard and the catch-all as they are, so a missing key and a parse failure still both give null. Values already stored should probably still parse, but I need to check that the old helper's output matches Gson's. A round-trip test should store an object with putObject and read it back with getObject as the same class. It should also confirm that a missing key returns null. PhotoStamper now calls getInt2, getBoolean2 and getString2, so those accessors still need a look.